The log icon helpers call their first parameter "store", and the comments around it say "stores 1 and 2", "Store 1 falls back…" and so on. The number does not name a store. It picks which icon style or colour set to return for a log type. The name misleads anyone reading the helpers or their callers. It should be renamed to say what it selects, and the comments updated to match. Behaviour must not change: the same inputs return the same drawable ids, colours and fallbacks.

Today getLogIconRes(store, type) branches on store. Value 1 maps each log type to a "_locus" drawable and falls back to var_empty. Value 2 maps to the plain gc_log drawables and falls back to gc_log_other. Values 3 and 4 return colour ints from getColor. getLogDrawable passes the same pair through and hands the result to ResourcesCompat.getDrawable. Its Javadoc warns that only 1 and 2 give valid ids and that values other than 1 to 4 give 0, which raises Resources.NotFoundException. The parameter is really a style indicator, so I am renaming it to indicator.

I considered going further, for example replacing the bare ints with an enum or splitting the colour path into its own method, since one method returning either an id or a colour is odd. That would change signatures and every caller, which is more than a naming cleanup needs. For now I keep the int parameter and the branch structure exactly as they are, including the 3-or-4 colour case and the zero result for unknown values. Only the identifier and the comments change. The Javadoc keeps its warning, reworded around indicators.

Java parameter names are not part of the call site, so callers compile unchanged. It is still worth a look at callers and any local variables named store, to keep the wording consistent. A similar small cleanup is renaming terse locals elsewhere in the project. A test only needs to pin down that the mapping is unchanged: a few types for indicators 1 and 2, the two different defaults, a colour for 3, and that getLogDrawable with an unknown indicator still throws NotFoundException.